Our pull-to-refresh gates and status-click handlers compare the status layout's state against the bare integers 3, 4 and 5. This is hard to read and easy to get wrong. I want them to use StatusLayout's named states, so the meaning is clear and the checks stay consistent with the layout.

In BaseRefreshFragment, checkCanDoRefresh only allows a pull when statusView.getStatus() is 4 or 5. The status click handler calls reloadNew() on status 3, calls onRefresh() on 4 or 5, and ignores everything else. The comments have to explain what these numbers mean, and that is a sign the code does not say it. StatusLayout already exposes STATUS_ERROR, STATUS_EMPTY and STATUS_SUCCEED. I'll use those for 3, 4 and 5. This keeps behaviour the same, assuming the constants hold those exact values, which I still need to check in StatusLayout. Case labels need compile-time constants, so they must be static final ints.

The same literals appear in the other refresh fragments and activities, and the adapters use 1 and -1 for load states. I'll switch those to LoadMoreAdapter.STATE_LOADING and STATE_HIDDEN and add the StatusLayout imports where they are missing. A test should confirm that pulls are still accepted only for the empty and succeed states, and that clicks still route error to reloadNew() and empty or succeed to onRefresh().